Several local variables in the LiveSync code have names that say nothing or mislead a reader. In the logcat reader the pattern and matcher are called p1 and m1. The payload callback's stream parameter is called args. The result of applying changes is called restartActivity, though it holds a restart type. Related classes have similar problems, such as an MD5 digest stored in a variable named encrypted. These names slow down review and invite misreading. We want descriptive names that say what each value is, with no change in behaviour.

In the log-forwarding loop, the code compiles a regex that matches this process's JS log tag in the various logcat formats. That regex is held in p1, and the per-line matcher in m1. Whenever the matcher finds the tag, the rest of the line is reported. In the HttpAsyncGetTask callback, the InputStream parameter is named args. It is the downloaded payload. A null value means "start the main activity and finish", and otherwise the stream is wrapped either in a MessagePackPayloadProcessor or in GZIP plus Base64 for PubNubPayloadProcessor. After cleanApplyChanges, the returned RestartType goes into restartActivity. That variable is then compared against full and partial, which is exactly what makes the name misleading.

Nothing is broken here. The cost is readability. "args" suggests a callback argument bundle, "restartActivity" reads like a boolean or an action, and p1/m1 hide the fact that they are about JS log lines. My plan is pure renaming: jsLogPattern and jsLogMatcher, payloadStream, and restartType. I am not restructuring the logic, for example by moving the pattern to a static field. The pattern embeds the pid, so it stays a local. Keeping it a pure rename keeps the change trivially reviewable.

The same sweep covers the neighbouring classes. In MessagePackPayloadProcessor, av becomes changeArray. In AppUpdater, encrypted becomes hash, because an MD5 digest is not encryption, and union becomes appFolder. Every use of each variable has to be updated in the same step. The onEvent parameter is only the parameter name inside an anonymous override, so the Callback<InputStream> interface and its signature stay untouched.

Behaviour must be identical. No test needs new assertions. The existing build and any tests covering payload processing, log forwarding and restart handling should pass unchanged. The main thing to verify is that the rename left no stale reference, which compilation catches. It is also worth a glance that each new local does not shadow a field of the same name.